FloatSlideNativeView carries small pieces of needless clutter. A factory builds the view into a temporary variable only to return it. The attach step casts the content view to ViewGroup twice and passes it through an extra alias. Tidy this up without changing behaviour, so the class is easier to read and maintain.

The single-argument create(Activity) puts the new FloatSlideNativeView in a local named tabMenu and returns it straight away. That name is misleading here and the variable does nothing. In the attach step, the code looks up android.R.id.content, casts the result to ViewGroup into contentFrameLayout, then casts it to ViewGroup again into contentView. Only contentView is used after that. I'll return the new instance directly, and do one lookup assigned straight to a ViewGroup. This relies on findViewById's generic return type inferring the target, which needs an API level that has the generic signature, so that's probably worth confirming.

Behaviour should stay the same. The same view is created. The same content view is found. The getChildCount() == 1 check and the addView(this) call stay as they are, and the comment about sitting above the game's root view still applies. No other file needs to change. There's no new logic to test, so a quick check that the panel still attaches to the content view is enough.